Across the fragments, the app's local data source is imported under the alias AppCache instead of its real name, AppLocalDataSource. Calls such as AppCache.App.getDidShowTips or AppCache.AppSettings.getMediaPickerType therefore hide which class they reach and suggest an in-memory cache when the class is a local data source. This makes the code harder to search and read, and it sits awkwardly next to other aliases that still exist. The wanted outcome is that these fragments refer to the data source by its real name everywhere. Behaviour must not change.

Today AddItemFragment imports com.belralio.box.datasources.local.AppLocalDataSource as AppCache. It uses that alias in a few places. It reads and writes the did-show-tips flags for ItemEditSettingTip and ItemEditImageMoveTips, and it reads the media picker type from AppSettings to decide between the system photo picker and Matisse. The same alias shows up in ItemsSortFragment, ItemDetailPagerFragment, EditBoxFragment, ItemSelectableItemSettingFragment, StatisticsTypeFragment and ItemOfMineFragment, each guarding a tip dialog that keeps showing until its did-show-tips flag is set. Nothing is broken at runtime. The problem is readability: a grep for AppLocalDataSource misses every call site, and "Cache" misdescribes the class.

I plan to drop the alias from the import and rename every use to AppLocalDataSource. Adding a typealias or renaming the class itself to AppCache would keep the mismatch, or spread it further. I am not touching the other aliases in these files, BoxSettings as StuffSettingCache and ItemLocalDataSource as StuffCache. Handling them in the same pass would widen the change and mix concerns, though they probably deserve the same treatment later.

The edits are mechanical, but I need to catch every reference in each file. A leftover AppCache would fail to compile, so the build itself tells me if I missed one. In AddItemFragment the `when` on getMediaPickerType().ordinal has to keep its branches exactly as they are: 1 goes to pushAddImageUseOfficial, 2 goes to pushAddImage, and any other value falls through. The tip dialogs keep the same logic. Close leaves the flag unset and "no more tips" sets it to true. There are more files beyond this set that use the alias, so I'll search the whole project for "as AppCache" to find them.

No new behaviour needs a test. A clean compile is the main check. Existing tests that touch getDidShowTips/setDidShowTips or the picker selection should still pass. A quick manual run through each tip dialog, and through image adding with each picker setting, confirms nothing shifted.